The binding accessor on BaseActivity is being renamed from getBinding() to getMBinding(). SettingsActivity still calls the old name, so it will not compile once the rename lands. It needs to use the new accessor so the screen keeps setting up its toolbar and action bar as it does today.

SettingsActivity casts the result of getBinding() to ApplyListLoader and takes its toolbar. It null-checks the toolbar with Intrinsics and then passes it to setSupportActionBar. The accessor on the base class is becoming getMBinding(), which probably matches the underlying mBinding field. The null-check message "mBinding.toolbar" already uses that name. The old call will therefore stop resolving. The fix is a plain rename at the call site, and the cast and toolbar field stay as they are. The nearby comment says the toolbar comes from getBinding(). I'll update it to the new name so it still describes the code. Its warning still holds: the toolbar and the panels passed in as a parameter could come from different view trees.

The same rename has to be applied in GeneralSettingActivity, AboutUsActivity and GuildSearchActivity, which call the accessor in several places. Other subclasses of BaseActivity may still use getBinding() and need a search. Nothing changes at runtime. The test is that the project compiles, and that opening Settings still shows the toolbar as the action bar.